The binding class UserProfileFragmentBinding points to its layout as R.layout.M3, both in its doc comments and in the deprecated inflate, inflateWithoutParent and bindWithComponent helpers. That name tells a reader nothing about which layout is meant. It is also out of step with the binding's own name. The same problem shows up in several other binding classes in the chat UI module. The binding should refer to the user profile fragment layout under a name that matches the binding, so the code is readable and the cast in each helper plainly lines up with the layout it depends on.

Today UserProfileFragmentBinding calls ViewDataBinding.inflateInternal with R.layout.M3 from inflate and from inflateWithoutParent. inflate passes through the root and attachToRoot it receives, while inflateWithoutParent passes a null root and false. bindWithComponent calls ViewDataBinding.bind with that same identifier. Each helper then casts the result to UserProfileFragmentBinding. The class javadoc and the method javadocs name R.layout.M3 too. The identifier is unclear, and nothing on the binding side connects it to a user profile fragment. I am fixing it here and in the sibling bindings together: ViewMessageAttachmentBinding, ChatDirectorySearchFragmentBinding, ChatDirectorySearchMessageFragmentBinding, and the two activity console row bindings.

The fix is to use R.layout.user_profile_fragment in all three call sites and in every javadoc line that names the layout. I am not adding a local constant or an alias for M3. That would keep the unclear name around and add one more indirection. The binding name and the layout name should line up directly, as they do in the sibling classes I am changing alongside this one. The helpers keep their parameters, their @Deprecated and @NonNull annotations, and their casts. Only the layout reference moves.

The risk is that the new identifier has to exist. R.layout.user_profile_fragment must resolve in com.miletra.icemobile.chatui.R, which means the layout resource file probably needs to carry that name. Anything else still using R.layout.M3 needs a look, since it would stop compiling or point at the wrong resource. The javadoc warns that the cast fails if the layout resolves to a different binding class, so the resource has to be the one that produces this binding. A test should inflate through the deprecated helpers, and bind an already-inflated view, and check that each returns a non-null UserProfileFragmentBinding without a ClassCastException.